The secondary SIM delivery details screen does not show the order details or the user's delivery address when it opens. They appear only after the order is placed. The details and address should show as soon as the pre-hook call returns, so the user can check where the SIM goes before tapping Order now. The placed order should go to that same address.

Today, when the pre-hook call succeeds, the view model sets the products, picks the first delivery slot as `selectedProduct`, stores `planId`, and then posts `ViewState.Idle`. The `checkoutState` from the pre-hook is only posted as `ViewState.OrderSuccess` once the order response comes back. So the screen has nothing to show before ordering, which is backwards. `selectedOption` is also never set from the user here. It probably needs to carry the address for the order request, but I still need to check how it is read.

I'll swap the two states. The pre-hook success sets `selectedOption` to `user?.address` and then posts `OrderSuccess(checkoutState!!)`. The order success posts `Idle`. Both go through `showData` rather than writing `state.value` directly, to match how the rest of the model publishes states. That helper's behaviour still needs a look. The ordering comment must hold: post only after all four fields are set. `user` may be null, leaving `selectedOption` null, so what the order request does then needs checking. `checkoutState!!` still assumes the pre-hook stored it. The fragment's handling of these states probably has to change as well. A test should open the delivery details route, see the address and "Order now", place the order, and confirm the SIM home lists the ordered SIM and the backend order holds that address.